A PDF test whose file was already downloaded is still treated as not downloaded. Its button still offers a download instead of "View", and tapping it fetches the file again rather than opening the saved copy. This happens in two places: on a category's topic list, when a topic holds just that PDF test, and on the list of tests inside a topic. Users should see "View" for a PDF that is already on the device, and tapping it should open the PDF viewer straight away, with no new download, from both screens.

There are two places that decide whether a PDF test is already on the device. In CategoryAdapter, the kind-5 branch builds localFile from downloadDir plus user_id plus the file name. The comment there admits that downloadDir is "" and never set, so the path is relative and localFile.exists() is false. The row therefore takes the download branch. In New_Category_Detail, the link handler builds a File from user_id and the file name alone, which is also relative, and gets the same false result. The New_Category_Detail comment says the path has to match where DownloadTask saves the file, and it does not. DownloadTask writes into the app's external files folder, so no cached copy is ever found.

The fix is to prefix both paths with CommonUtil.getExternalDirPath(context). I am matching the place DownloadTask writes to, rather than changing DownloadTask to save to a relative path, because the external files folder is a real, writable location and DownloadTask already treats it as the home for these files. Both call sites simply concatenate the prefix in front of user_id, so getExternalDirPath probably returns a path ending in a separator. That needs a quick look, because without the separator the path would silently be wrong again. In the adapter I assign downloadDir on each bind from the holder's context. Those fields are already overwritten on every bind and describe only the last bound kind-5 row, so setting downloadDir there does not make that any worse.

In New_Category_Detail the same full path also has to reach CommonUtil.openPdfFile. Until now that call got the relative path and the application context. I am passing the activity instead, because starting a viewer from the application context probably needs extra task flags. It also would not show up as an activity started by this screen. The log line can keep printing the short path; it is only diagnostics.

Edge cases: a row whose file URL is empty still goes to the download branch through the existing equals("") check. The user_id preference has to be set, or the path ends up with an empty segment. If the network is down and the file is missing, the existing else branch still handles it.

The test should put a small "%PDF-1.4" file at the external files folder under the user's id, then list the same PDF test in two places. One is as the only test of a new topic, so New_Category_Detail handles it directly. The other is inside Mechanics, so it appears in New_CategoryTestTab through the adapter. For both, it should check that the button reads "View" and that clicking it starts an activity with type application/pdf. A tall screen qualifier keeps all three topics laid out so the rows can be found.